Configuration keys such as the API URL key are written out as raw string literals, like "com.valreren.app.CONFIG_API_URL", at every call site across activities, tasks and the application class. A typo in any copy silently breaks lookup. The keys should be defined once and referenced everywhere.

Right now AppListActivity builds its AppsTask with valrerenContext.getConfigString("com.valreren.app.CONFIG_API_URL"). That same literal appears in DeviceAppsTask, AppContainerDataTask and MainActivity. Other keys are duplicated the same way: CNF_TYPE_LOGIN, FIREBASE_APP_ID, FIREBASE_APP_KEY, CONFIG_DEBUG and MENU_ICON_COLORED. A misspelt literal compiles fine and fails only at runtime, as a missing or wrong config value. I'll put named constants in ApiConst in the api package. The URL is an API setting, so it belongs there. The other keys sit next to it so there is one source for every key. Each caller outside the api package then imports ApiConst. I'll also replace LoginActivity's hand-written extra key with OtherServiceActivity.ARG_TYPE, which probably holds the same string. That needs a check.

The constant values must match the old literals exactly. Otherwise lookups quietly return nothing. The AppListActivity call must still pass the same key to getConfigString. A simple test should assert that each ApiConst value equals the literal it replaces. Further files outside the ones I'm editing probably still need the same sweep, so I'll search the whole project for remaining "com.valreren.app." key literals.